When the hybrid hotels experiment is on, opening a hotel link should take the user straight to that hotel, for the check-in and check-out dates the link carries. Today there is no check that the hybrid results screen honours such a link: nothing confirms that the web page is told which hotel to show, or that the dates match the link's. A user who follows a shared hotel link expects to land on that hotel for those dates. Losing the hotel or shifting the stay would be a confusing regression. This behaviour should be guaranteed and kept from breaking.

The hybrid results screen is hosted in SearchHomeActivity. The activity is given the fragment class through "fragment_name" and the fragment's arguments through "fragment_extras". Once the WebView with id hotel_search_result_webview is ready, HybridPage.start(page) runs JavaScript to tell the page what to render. The existing tests cover the search flow and the booking dates handed to BookActivity. None of them covers what happens when the screen is opened from a hotel link rather than from a search. With the experiment on, a link probably arrives as a detail search parsed from the Uri, passed under a "hotel_detail_search" extra. The page then has to be asked to show that one hotel, not a results list.

I want a Robolectric test that follows the same route the link takes. It parses a URL like /hotel/1002 with check_in, check_out, rooms and guests query parameters. It builds the detail search from that Uri with the companion's fromUri and puts it in a bundle. It launches SearchHomeActivity with the fragment name and extras, and lets the looper settle. Going through the real activity and extras is better than building the fragment by hand, because it also checks that the parcelable makes it through the bundle into the fragment.

The test should pin down that the last JavaScript the WebView evaluated starts with window.HybridPages.showHotelDetails(. It should also check that the JSON argument carries hotel_id "1002", check_in "2030-05-01" and check_out "2030-05-03". The dates are compared as exact strings, so a time zone or date-format shift would fail it. The hotel id stays a string. I parse the argument from between the first '(' and the last ')' so that nested parentheses inside the JSON cannot break it.